The local-browsing start tests never exercise the Recents screen. A regression could stop recently played videos from being listed, break tapping one to play it again, or break the quick play menu's "Quick play" action, and nothing would catch it. I want coverage for two behaviours. A video recorded in play history shows up under Recents, and tapping it opens the player with the recently-played launch source. The quick play menu on Recents starts playback of the last played file with the quick-play-FAB launch source.

LocalBrowsingStartTest already starts the app against a fake media tree. It waits for folder names such as "Movies" and checks that tapping a video launches the player via tapVideoAndExpectThePlayer with a launch source string. Nothing seeds play history, so the Recents tab and its quick play menu go untested. I plan to seed history by getting RecentlyPlayedRepositoryImpl from Koin's GlobalContext and calling addRecentlyPlayed with a RecentlyPlayedEntity for Movies/clip.mp4 inside runBlocking, before start(). Going through the real repository rather than poking the UI makes the entry deterministic. It also means the test doesn't depend on a prior playback actually writing history. That needs the repository to be registered in the test's Koin module, which I still need to confirm.

Both tests need the same setup: seed, start, wait for "Movies", click the "Recents" content description, wait for "clip". So I'll put it in a shared helper. The first test then reuses tapVideoAndExpectThePlayer with "recently_played". The quick play trigger seems to expose its label only as a state description, "Open quick play menu", so I'll match it with SemanticsMatcher.expectValue on SemanticsProperties.StateDescription. After clicking "Quick play", I'll wait for Robolectric's next started activity. Then I'll assert the intent's data path is the clip's path and that launch_source is "quick_play_fab". That pins both which file plays and how the launch is attributed.

In SecureFolderScreenTest the Koin module now also provides ThumbnailRepository. That is probably because something that screen resolves now depends on it.